The comment view model still exposes its primary and secondary results, the comment list and the session as LiveData of the old result wrapper. Other view models are moving to the shared resource wrapper in the project's util package. The comment screen should expose the same wrapper, so observers handle loading, success and error the same way across the app and the old type can eventually go.

CartoonCommentViewModel wraps four repository calls in Transformations.switchMap. Each is keyed on its own input LiveData: primaryParams, secondaryParams, commentId and sessionId. Each getter is declared as LiveData of ApiResult, imported from the unnamed package. The same migration is going on in LogoffViewModel, StoreViewModel, NonageViewModel and PointsViewModel, and in CollectDialog's observer, which already moves to com.dorteno.hsp.samadhicomics.util.Resource. Leaving this class on ApiResult would keep two result types in the codebase.

The switchMap chains themselves stay as they are, and so does the AppRepository import. I only swap the import and the declared generic types. That means the repository methods used here, requestCommentPrimary, requestCommentSecondary, getCommentList and getSession, must already return LiveData of Resource, or the method references won't compile. I still need to check that. I also need to update every fragment or activity that observes these four getters, so their generic declarations and status checks match the Resource API. The existing note stays true: each call builds a new switchMap chain, so callers should keep one instance. A useful test would set each input and assert that the observed value arrives as a Resource with the expected status and data.